The switch-account and related listeners still call a Kotlin runtime helper through an opaque short class name and method, `i_2.l`. That makes the equality checks hard to read. They should use the standard Kotlin runtime class and method names instead, with no change in behaviour.

In SwitchAccountChildSelectListener, onCheckChanged returns early when `i_2.l(bean?.getSelected(), true)` holds. This means tapping the account that is already selected does nothing. A null bean yields null and passes the check, which is probably worth a note but is not something I'm changing here. `h.f.b.i_2` and its method `l` read as nothing. From how it is used, it behaves like Kotlin's null-tolerant equality helper. So I switch the import to kotlin.jvm.internal.Intrinsics and call `Intrinsics.areEqual`. Comparing a nullable Boolean against true keeps the same result: true only when selected is exactly true. I keep the existing semantics and leave the nullable comparison in place rather than rewriting it as a plain `Boolean.TRUE.equals` call. Naming the helper is the whole point, and it keeps these call sites consistent.

The same rename runs across sibling files. The salesman click listener and CheckUserCallback get `areEqual`. The `i_2.f` calls become `checkNotNullExpressionValue` and `i_2.i` becomes `checkNotNullParameter`. In SignatureHelper the imports move to Regex, CollectionsKt and Intrinsics. Any test should pin that a selected item returns early, an unselected one proceeds, and a null bean still proceeds.